The refit index screen no longer builds against the current versions of the classes it uses: the publish bottom dialog, the time-tracking manager and the feedback-entry object now expose their members as Kotlin-style properties and a plain `instance` accessor. The screen has to compile again against them without any visible change. The publish dialog's two buttons, the feedback page's full-title flag and the page-time tracking on resume and pause must keep working exactly as before.

Today this activity calls `setLeftBtn { }` and `setRightBtn { }` on `RefitCarPublishBottomDialog`, sets `isTypeNameIsFullTitle` on the feedback-entry object, and reaches the tracker through `TimeDataManager.getInstance()`. Those are the shapes a Java-facing API gives. The classes behind them probably now declare the button callbacks as mutable function-typed properties, the flag as `typeNameIsFullTitle`, and the singleton as `instance`, so the old spellings no longer resolve. `MyRefitActivity` hits the same dialog and is being moved to `dialog.leftBtn = { }` as well, which confirms the new property form. I'll assign the lambdas directly rather than keep setter shims on the dialog, since every caller is already being updated and a second way to set the same callback would just linger.

The lambda bodies stay as they are. The login check still runs inside each callback at tap time, and the `A_40854004648` track call is untouched. In the lifecycle methods I keep the `null as String?` cast in `onPause`, because `setTimePointData` may still have overloads and the cast is what picks the String one. `onResume` keeps sending "P_40854".

Other users of `getInstance()` and of the dialog setters across the project still need a look. Checking is mostly compilation. Beyond that, a quick manual pass should confirm four things. Both publish buttons route to `RefitCarportActivity` when logged in, with "modify_posture" on the right button. The feedback screen still shows the full title. The time point is set on resume and cleared on pause.